The field in DesignWorkspace that holds the delete action is named `guideView`. That name suggests a view toggle, which makes the field easy to misuse. The delete action's field, and every reference to it, should have a name that says it deletes. How the UI behaves must not change.

In DesignWorkspace, the field `guideView` holds a `DeleteAction`. It gets the designer in the same block as the copy, paste and rename actions. DesignerWindow adds it to the edit menu after `renameAction`, and also to the toolbar after a separator. The name is the only problem. The copy and rename fields are named after what they do, and this one reads like a view toggle. A maintainer hunting for delete would not find it by name. The name `zoomView` on a `RefreshAction` and `pasteAction` on a `SizeViewAction` are also unclear, but I'm leaving those for a separate pass so this stays a pure rename.

I'll rename the field to `deleteAction`, which matches the naming of `copyAction` and `renameAction`. Then I'll update the `setDesigner` call and both uses in DesignerWindow. The field is package-private, so other classes in the package may use it too. A project-wide search should confirm there are none before I finish. A test or manual check should show the delete item still in the same menu and toolbar positions, acting on the current designer.